The helper that picks the recording/reminder overlay type in ProgramUtil demands an ActionSource object, yet only reads its numeric type. Callers holding just that number must build a wrapper. It should accept the plain type value, and keep the same program/series/new-recording mapping.

Today toActionFragmentType takes an ActionSource and switches on source.type. Type 1 gives ScheduledProgram, type 2 gives ScheduledSeries, and anything else gives CreateRecording. Nothing else of ActionSource is used, so the dependency buys nothing. Taking the int directly lets the ActionSource import go. Keeping an overload that still takes ActionSource would leave that tie in place, which is why I am not doing that. The switch body and its fallback stay the same. Negative values, 0 and anything above 2 still mean "create a recording".

While I am in ProgramUtil, getChannelLogoUrl assigns ChannelRepository.INSTANCE to a local it never uses, since findChannel is called statically. I will drop that local. Every caller of toActionFragmentType still needs a look so it passes the type number rather than the object. A test should pin 1, 2 and some other value, such as 0, to the three subclasses.